Image uploads to Aliyun OSS always go to one fixed region endpoint, even though the server already supplies the bucket, object path and public URL. When the server hands out a bucket in another region, uploads break. The upload endpoint should come from the server's upload configuration.

In AliYunOssUpLoadHelper, the callback that receives the upload configuration reads BucketName, OssUrl and ObjectPath from the response data through GsonUtils.getStringFromJSON. It then sets endpoint to a hard-coded Shenzhen OSS address. The OSS client is later created on a separate thread, probably with that endpoint. If the server moves storage or returns a bucket in a different region, the client points at the wrong endpoint. The bucket and endpoint then no longer belong together.

I will read the endpoint from the same response under an "Endpoint" key, the same way as the other three fields, and update the comment to match. This keeps all storage location details on the server side. A second hard-coded table of regions would drift out of sync with it. getStringFromJSON returns "" when the key is missing or null. So I still need to confirm that the server always sends Endpoint, and check what client creation does with an empty value.

A test should feed a response that carries an Endpoint and check that the client is built with exactly that value. A second test should cover a response without the key.